The loading dialog's ad-visibility code stores the ad container in throwaway local variables (frAds, frAds2) before setting its visibility. This adds noise without purpose. I want it to read directly, with identical behaviour: container shown when a loading ad exists, hidden otherwise.

Today, in LoadingDialog's initView, when NativeAdManager.loadingAd is non-null, the code requires a non-null AdSettings instance. It then copies getBinding().frAds into a local View named frAds and makes it VISIBLE. Next it tries populateNativeAd, swallowing any exception. In the else branch, a second local, frAds2, receives the same binding field and is set to GONE. Neither local is used again, so each one only splits a single call across two statements. I will call setVisibility on getBinding().frAds directly in both branches. The binding already fetches frAds inline for populateNativeAd, so the style becomes consistent.

The ordering must stay exactly as it is. The Objects.requireNonNull check sits outside the try, so a null AdSettings still throws before the visibility is set. Visibility is still set before the try, so a failed populate leaves frAds visible. This cleanup matches similar ones in related dialogs, such as the editFeedback locals in FeedbackRatingListener. A test should pin down that frAds is VISIBLE when loadingAd is set, even if populateNativeAd throws. It should also pin down that frAds is GONE when loadingAd is null.